The generated binding classes refer to the included-layouts helper on ViewDataBinding as `j_2` and call its setup method `a(...)`. These names are unclear and don't match the data binding API the rest of the code expects. The binding implementations across the app, starting with the virtual sport games lobby fragment layout, should use the real helper type and its include-registration method. This keeps them readable and able to compile against the library.

Right now the static initializer in VirtualSportGamesLobbyFragmentLayoutBindingImpl builds `sIncludes` as a `ViewDataBinding.j_2` sized 6. It registers includes through `a(...)`. Root slot 0 gets the casino toolbar panel at slot 2. Parent slot 1 gets the providers panel and the empty games panel at slots 3 and 4. Those identifiers say nothing about what they do, and they will probably not resolve against the data binding library. The fix is a rename to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I keep every argument the same: the size of 6, the parent indices, the include tags, the slot arrays and the layout resources. The comments tie those numbers to the constructor casts and to the recycler at slot 5, so the slot mapping must not move.

The same helper is used by many sibling bindings, including GamesBindingImpl, WebViewNestedBindingImpl, CalendarBindingImpl, TopBetsBindingImpl and WalletsBindingImpl. Each one needs the identical rename, or the build breaks. Some declare the field inline and some assign it in the static block, and both forms need the change. Remaining binding files still need a look for any leftover `j_2` references. A test should inflate this layout and check that the toolbar, providers and empty-games include bindings land in the expected slots.